The update check fails when a version component has more digits than fits in an int, for example a build number or date-style segment such as 20240115123. Parsing it throws an exception, or the comparison goes wrong, so no update is offered. Version parts of any length should compare numerically without crashing.

The comparison splits both version strings on dots. A null current version counts as having no parts. Parts are compared position by position, and a missing part counts as zero. Each part has every non-digit stripped and then goes through Integer.parseInt. Any segment whose digits exceed Integer.MAX_VALUE makes parseInt throw NumberFormatException. That exception escapes the check instead of producing an answer. Because stripping non-digits can join digits that letters or dashes kept apart, such long strings are more likely than they first appear.

Switching to long would only move the limit. BigInteger handles digit strings of any length and compares them by numeric value, so leading zeros still compare equal. I'll make the number helper return BigInteger.ZERO for empty digit runs and compare using compareTo. The existing semantics stay as they are: the check returns true only if the candidate is strictly greater, and false when the versions are equal. Tests should cover an oversized segment on either side, equal huge values, differing lengths such as "1.0" against "1", and a null current version.